The copy-event flow passes bare request codes 200 and 201 between the event details screens (workout, task, nutrition, message) and the copy screen. Nothing ties the sender's number to the receivers' checks, so a typo or a later renumbering would quietly break copying. These codes should be named and defined in one shared place, and every screen should use them, with no change in behaviour.

Right now EventDetailsActivity starts CopyEventActivity with request 200 when the user picks copy option 0, and with 201 when they pick option 1. For option 1 it also puts the event's client id in the bundle. Its own onActivityResult handles 200, reading "selectedClients" and treating "favorite" as a marker. The workout, task, nutrition and message subclasses each check requestCode == 201 on their own. These literals must agree across five classes, yet nothing enforces that. The comments just repeat the numbers.

I want two named constants, COPY_NO_CHANGE for 200 and COPY_AND_EDIT for 201. The copy screen is what these codes belong to, so I'll put the constants on CopyEventActivity instead of on EventDetailsActivity, even though the subclasses inherit from the latter. Defining them on the copy screen keeps the meaning with the activity that returns the result. The values must stay 200 and 201 so existing behaviour doesn't change. ENTER_RESULTS also lives in the same switch, so I should check that it doesn't share a value with either new constant, or the case labels would clash. For the switch in EventDetailsActivity, the constant must be a compile-time final int to be usable as a case label. Each subclass needs the CopyEventActivity import, and the comments should use the names. A test should confirm that option 0 still reaches the superclass handler and option 1 still reaches the subclass handlers.